When a call comes in while the headset is plugged in, the app says nothing, so the user has to take out the phone to see who is calling. The app should speak the incoming number through the headset while the phone rings, as long as the user has turned on announcing incoming numbers. If the user declines the phone-state permission, announcing should be turned off, since the number cannot be read. A test should check that a ringing call with a headset attached gets the number spoken.

Today PwmService's system receiver handles headset plugging, the button click actions and several Bluetooth actions, but it does not listen for phone state changes, so ringing goes unnoticed. When the phone-state permission request is canceled, onPhoneStateRequestCanceled calls musicService.initManagers(true). That does not fit the new feature. Without the permission there is no incoming number, so the honest response is to save the announce-number preference as off through AppUtils.saveBroadcastIncomingNumber.

I'll add ACTION_PHONE_STATE_CHANGED to the same systemFilter and handle it next to the existing branches. That beats a separate manifest receiver, because the service already gates on headset state. The guard should require all four conditions: the state is EXTRA_STATE_RINGING, the number extra is non-null, isHeadsetConnected() is true, and AppUtils.isBroadcastIncomingNumber is true. The number check matters because Android delivers the broadcast without the number when the permission is missing, and may deliver it more than once. Other states such as idle or offhook are ignored. The number is spoken raw through SpeechManager.getInstance(...).speak(number, null). Formatting it or looking it up in contacts can come later.

The test in PwmServiceTest starts the service and sets a wired headset on via AudioManager. It then gets the SpeechManager instance, takes the last ShadowTextToSpeech instance and fires onInit with SUCCESS so speech is ready. Next it broadcasts a ringing intent carrying "5550123", idles the main looper, and asserts that getLastSpokenText equals that number. The test probably depends on the announce-number preference being on by default, which I still need to confirm in AppUtils.